After a successful login, the login screen is left and destroyed, but it is never released from memory. RxBus keeps the login callback registered until the owner is garbage collected, and that callback holds the activity. Each login therefore leaks a LoginActivity. A destroyed login screen should be freed.

LoginActivity subscribes to RxBus key 0 with `binding` as the owner. The action reads `isFinishing` and navigates, so it captures the activity. RxBus keeps only a WeakReference to the owner. The subscriber entry, however, holds the action strongly, and the action holds the activity, which holds `binding`. So the owner never becomes unreachable, and the "until collected" cleanup in subscribe never happens. Relying on the weak owner alone cannot work while the action captures the screen. Rewriting the callback so it does not touch the activity would be awkward, so I'll give RxBus an explicit unsubscribe(owner). It removes matching entries under every key, synchronized like subscribe. LoginActivity calls it from onDestroy before super. The `isFinishing` guard stays, because a screen that is finishing but not yet destroyed is still subscribed. I'll also update the comment there and the RxBus doc.

The test drives a login through a controller the test owns, waits for SyncActivity, and destroys the screen. It then checks through a WeakReference that the activity is collected. Robolectric's retained last dialog, the progress dialog, also holds the activity, so the test resets ShadowDialog and ShadowAlertDialog first. loginWith has to accept an optional controller for this.